The HomeFeedTest step that edits your own reply is flaky. After "Thanks Bob" is posted, a thread reload can answer late and drop the reply from the sheet, so the long-press for Edit fails at random. The test should reach the Edit menu reliably every time.

Right now, once the server shows "Thanks Bob" under Bob's comment, the test retries a long-press on the shown reply inside waitFor until an "Edit" item appears. The comment there assumes one reload that might answer before the reply reaches the server. In fact posting a reply reloads the thread twice, once right away and again 500 ms later, and either answer may arrive last and wipe the reply from the list. Retrying the long-press while the node is vanishing and coming back is racy, and it can leave a half-open menu or long-press the wrong thing.

Instead I let both reloads finish and then get one clean load. I advance the compose main clock by 600 ms, which passes the 500 ms delay. Then I wait until no thread whose name starts with "OkHttp http" is still alive, so both requests have answered. Then I close the sheet with "Close sheet", reopen it through the "comments" node, and wait for "Thanks Bob" to show. After that a single long-press, then Edit, should always work. Matching on the OkHttp thread name is somewhat fragile, and I should confirm those threads really exit once their requests finish.